Token suites whose time step is given in hours, such as "T1H", are not recognised. The step stays at its default and codes come out wrong. Reading a text stream can also garble multi-byte characters that span read boundaries. Hour-based steps should work like seconds and minutes, and text streams should decode intact.

The step parser in Utility looks at the third suite part. It handles an "S" suffix as seconds and an "M" suffix as minutes, each taken from the substring starting at index 6. Any other unit leaves step at whatever it held before, so an hour suite divides the time by the wrong window. I am adding an hour branch that multiplies by 3600, following the same pattern. I test with endsWith("H") rather than indexOf, because the part has other characters before the "T" and could contain other letters. The same parsing is copied in the SDK and in OCRA, so those copies need the same branch. A test should check that a "T1H" suite gives a counter of the current millis divided by 3,600,000.

inputStream2String decodes each 4096-byte chunk separately with CHARSET_STR. If a multi-byte UTF-8 sequence falls across a chunk edge, it turns into replacement characters. I am collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end. A test should feed text with multi-byte characters placed across the 4096 boundary, then assert an exact round-trip.